In the repair management screen, if I switch tabs or change the search text while a repair list request is still loading, the results land in the wrong place. Rows from the old tab show up in the newly selected tab, and rows for an old search can overwrite the current one. Each result should only update the tab it was requested for, and only while that tab and search text are still current. The refresh and load-more spinners should still stop either way, so the list is never left stuck loading.

Right now the success callback of repairFindAll reads the fields position, pageNum and searchContent at the moment the response arrives, not when the request went out. So a tab switch mid-request makes items.get(position) return the new tab's view model, and its observableList gets the old tab's rows. If pageNum changed in the meantime, the page-1 check can also clear or append wrongly. A changed search text has the same problem: stale rows get written for the new query.

I'll capture position, pageNum and searchContent in final locals before subscribing, and resolve the pager item through the captured position. I'll still call finishRefreshing and finishLoadmore on that item, so whichever gesture started the request is stopped on the tab that started it. After that I return early if the current position differs from the captured one, or if the current search text is no longer equal to the captured text. I compare with ObjectUtils.equals so a null search text is handled. The page-1 branch will use the captured page number.

The alternative is to cancel the in-flight disposable on every tab or search change. That would touch other code paths and could leave a spinner running, so a guard at the point of use is smaller. Dropping stale results means a tab visited later must trigger its own fetch; I still need to check that this happens.

A test should fire a request on tab 0, switch to tab 1, deliver the response, and assert that tab 1's list is untouched and tab 0's spinners are finished. It should do the same for a search text change. It should also check that a delayed page-1 response still clears the list even if pageNum has since moved on.